AskActivity has small pieces of clutter. Its debug log in updateView uses a meaningless numeric tag, "89757", so the output is hard to filter in logcat. The Html image getter keeps a throwaway local for the Glide request, along with an import needed only for that local. I want the log tag to be readable and the leftover noise gone, with no change in behaviour.

updateView logs the current questionIndex under the tag "89757". That number tells a reader nothing about where the line comes from. Using the class name, "AskActivity", as the tag follows the usual convention and makes filtering easy. The message text itself stays "updateView: " plus the index.

In the image getter, getDrawable puts Glide.with(mContext).asBitmap() into a local RequestBuilder<Bitmap> called imageManager, then calls load(source).into(...) on it. The local is never used again, so I can chain the whole call in one expression. The CustomTarget and its callbacks stay as they are, and the same LevelListDrawable is still returned. Once the local is gone, the RequestBuilder import is unused and can go. The Glide, CustomTarget and Transition imports are still needed.

Nothing else in the file should change. Since this is cleanup only, no new test is needed. A quick check that question images still load into the HTML text, and that the renamed log line appears when updateView runs, is enough.